The enum of Unsplash source topics is called `WallpaperCategory2`. The name hides what the enum is and reads like a leftover duplicate of some other category type. The worker, the random picker, the repository and several tests all use it. Give it a name that says it lists the topics an auto-change can draw from, and keep behaviour unchanged.

The enum in `app.wallpaper` pairs each Unsplash topic slug with a premium flag. `UnsplashRepository.getTopicPhotos` takes one as its category. `pickRandomWallpaper` looks one up with `values().getOrNull(...)` on the stored "source_topic" int, so an out-of-range index such as -1 means "use favourites". Since the preference holds the ordinal, I only rename the type and its constructor. The constant order stays as it is, and the doc comment already warns that reordering changes `ordinal()`. Adding a stable key would mean migrating stored preferences, which is out of scope here.

The rename to `SourceTopic` also moves the Java file, and every import and reference has to follow. That covers the repository, the picker, and the tests that fetch `FILM`, `TRAVEL`, `NATURE` or `ANIMALS` photos or store `TRAVEL.ordinal`, including this history test. Other callers probably exist and still need a look. The existing tests should still pass with no change in behaviour. The favourites path, with "source_topic" set to -1, must still pick the favourite.